When a server tab list includes an activities tab, the tab opens and loads its configured page, but its title bar does not show the page's own title. Once the web view reports the loaded page's title, that title should appear in the tab's title bar, as it does in the standalone in-app browser. Without it, users cannot tell which page the tab is showing.

The WebTabTest case for Job 8 already covers the activities tab: a server tab list with that tab opens HomeActivity, and the shown tab is a CustomTabFragment whose web view loads the configured page, tells it it is visible, and reports that it is loading. Nothing checks the title. I suspect the fragment sets no web chrome client that forwards onReceivedTitle to its tv_title view, or it sets one that leaves the view hidden. That needs a look in CustomTabFragment. I want the same behaviour the browser is getting for Job 92, where WebViewActivity shows the page's title when opened without one. I'd rather take the title the web view reports than a title from the server's tab config, because the page is where the real name lives.

The test should use the live page. I fetch the configured URL, cut out the text between <title> and </title>, and pass it to the shadow web view's chrome client through onReceivedTitle. Then I assert that tv_title in the tab's view is shown and holds exactly that text. Checking isShown catches a title bar that gets the text but stays hidden.